The Dagger provider method for the app's SharedPreferences is named provideSharesPreferences, a typo for "Shared". Because Dagger names generated code after the module method, the misspelling spreads into the factory class name, the component's provider field and every place that wires them together. This makes the code harder to search and confusing to read. The method should be spelled provideSharedPreferences, and everything derived from it should follow. The bindings and the behaviour of getSharedPreferences must stay exactly as they are.

Today SharedPreferencesModule declares a @Provides @Singleton method, provideSharesPreferences, that returns the default SharedPreferences for a Context. The component keeps a provideSharesPreferencesProvider field. It builds that field by wrapping SharedPreferencesModule_ProvideSharesPreferencesFactory in DoubleCheck.provider, passing it the module instance and the application context provider. It then passes that provider into the countries provider factory and returns the result of its get() from getSharedPreferences. Every one of these names comes from the misspelled module method, so fixing the typo only in the module leaves the component pointing at a factory that no longer matches.

I am renaming the module method first, since it is the source of the name. The factory named after it becomes SharedPreferencesModule_ProvideSharedPreferencesFactory. In the component I update the import, the field, the assignment in initialization, the argument to the countries provider factory and the getter body. A partial fix, such as keeping the old field name, would leave the same inconsistency the task asks to remove. Nothing else about the wiring changes. The DoubleCheck wrapping, the comment about sharing the application context, and the order of initialization (the shared-preferences provider set up before the countries provider that needs it) all stay as they are.

The old factory class must not linger. I still need to check whether its source lives in the tree or is regenerated at build time, and to search the project for any other references to provideSharesPreferences, including tests or manual proxy calls. There is no behaviour change to pin down. A useful check is that the build compiles and that getSharedPreferences returns the same instance when called twice, which confirms the singleton scoping survives the rename.